Three places in the app each load a screen's data once through a loader: CachedLoadTask, DataLoaderCallbacks and ListLoaderCallback. Each has its own copy of the same flow, and the copies have drifted apart. CachedLoadTask and ListLoaderCallback catch only API errors, so a request failure escapes the background load. CachedLoadTask always shows a progress dialog and cannot show a screen's own loading state. It also applies data after the fragment's views are gone. The goal is one shared load that all three screens use, with the same error reporting and loading behaviour, so a fix lands everywhere at once.

CachedLoadTask already does most of the work. It checks getCachedData. When nothing is cached it shows a progress dialog and runs loadData in an AsyncTaskLoader, then applies the result through applyData and onDataApplied. It has two gaps compared with the other two copies. loadData is declared to throw ApiException and NetworkException, but loadInBackground catches only ApiException. The result check in onLoadFinished tests only for ApiException and reports through handleApiError. DataLoaderCallbacks already catches ApiException and RequestException and reports any Exception through handleException, so I'm bringing CachedLoadTask up to that. The declared NetworkException becomes RequestException, loadInBackground catches both, and any Exception result is reported and nothing is applied.

ListLoaderCallback needs two more things. One is a loading state of its own (showLoading) next to an optional dialog. The other is a stop when the fragment's views are not created. I could let ListLoaderCallback override onCreateLoader and onLoadFinished, but that just keeps the duplication. Instead I'm adding two overridable hooks to the base. onLoadStart runs only when nothing is cached and does nothing by default. canApply is checked after errors and before applyData, and returns true by default. The dialog is shown and dismissed only when getProgressDialogClass is non-null. After that, DataLoaderCallbacks and ListLoaderCallback become thin subclasses that map their names onto the base: setData and onSuccess to applyData, getData to getCachedData, getLoadingDialogClass to getProgressDialogClass, and onLoaded to onDataApplied. ListLoaderCallback then overrides the hooks, probably with showLoading(false) and isViewCreated. Existing subclasses of CachedLoadTask still need a look: any that throw NetworkException need to move to RequestException.

Edge cases: with cached data, no loading state or dialog appears and the data is applied directly. A null dialog class must never reach showDialog or dismissDialog. An error must still dismiss the dialog, be reported, and leave the data unset. When canApply is false, the dialog is still dismissed but nothing is applied. Tests should cover each of these: a RequestException from loadData is reported rather than thrown, a null dialog class is tolerated, onLoadStart fires only on a real load, and canApply false skips both applyData and onDataApplied.